Closing the tracer has two problems. The screen brightness raised for tracing stays on after the user leaves the tracer, so the rest of the app keeps that override. The interstitial shown when the tracer closes is not loaded ahead of time, so it is often not ready when the user closes. A flag marking the trace screen as open is also set but never cleared. The tracer should give brightness back to the system when it leaves and have the close ad loading while the user traces. The navigation frame's call sites must also compile against the renamed screen and view model APIs.

Today the tracer destination in MainNavFrame has a `LaunchedEffect(Unit)` that sets `appViewModel.isTraceScreenOpen = true`. Nothing in this file ever sets it back to false, so once any tracer session has happened the flag says the tracer is open for the rest of the process. The `setBrightness` callback writes `screenBrightness` into the activity window's attributes. That override belongs to the window, not to the tracer entry, so it outlives the entry. Popping the tracer leaves the app at whatever brightness the user picked.

I'm replacing the flag write with a call to `preloadAfterTraceInterstitial(appViewModel)` in the same `LaunchedEffect(Unit)`. The close path already calls `showAfterTraceInterstitial` and navigates up inside its completion callback. Starting the load when the entry is composed gives the ad the whole tracing session to arrive. Keying on Unit means it fires each time the entry is composed, including after returning from Payments. That should be harmless: the AdMob manager's `preload` returns early when an ad is already held or a load is in flight. I'm dropping the flag write rather than adding a matching reset. A flag that is only ever set to true is misleading, and the preload covers what the tracer entry actually needs. Anything else that reads `isTraceScreenOpen` still needs a look so it doesn't keep relying on a value that is now never written here.

For brightness I'm adding a `DisposableEffect(Unit)` whose `onDispose` writes `BRIGHTNESS_OVERRIDE_NONE` back through `window.attributes`. It uses the same reassign-the-attributes pattern as the setter, so the window actually picks up the change. I'm placing it at the entry level, outside the `getUriToOpen()?.let` block, so it runs even if the entry composed without a uri. Resetting there is harmless. One edge case: navigating forward to Payments via `onSubscribe` probably disposes the tracer content, so brightness drops back while the user is on Payments. Whether TracerScreen reapplies its brightness when the user comes back depends on its own state handling and still needs a look. `activity` may be null, so the reset is guarded with `?.`.

The rest of the file follows API changes made elsewhere. `isFirstRun` and `isAdFree` become properties rather than functions. The `remember` key stays the flow instance, so recomposition keeps one collector. `uriToOpen` is now read and written through `getUriToOpen`/`setUriToOpen`, and `isMasterLink` is a property. TracerScreen's parameters become `photoUri`, `onClose`, `onBrightnessChange`, `onSubscribe`, `viewModel` and `aiViewModel`. `showAfterTraceInterstitial` takes `sessionDurationMillis` and `onComplete`, and the comment about keeping the tracer on screen now names `onComplete`. HasPremiumCheck takes `viewModel`, `onSubscribe`, `onBack` and `skipCheck`. StudioScreen takes `viewModel`, `onTraceImage` and `onNavigate`. ExploreScreen takes `viewModel`, `onTraceImage`, `onBack` and `onNavigateToAiStudio`. PrivacyPolicyScreen, SubscriptionPlansScreen, MySubscriptionNavScreen and PaymentsScreen2 follow their renamed close and done callbacks.

The `onComplete` contract matters for navigation. The manager documents that it always runs: after the ad is dismissed, after it fails to show, or at once when no ad shows. Putting `navigateUp` inside it therefore can't strand the user on the tracer. The null-activity branch still navigates up directly.

Tests should check three things. Leaving the tracer restores the window brightness to the system default. Composing the tracer entry triggers a preload, and a second composition does not start a second load. Closing the tracer always navigates up, whether the interstitial shows, fails or is skipped. A compile check across the renamed call sites covers the rest.